Every time this decryptor runs, the app's manifest.json is copied into the crash-log folder, even when decryption works. That adds needless file writes and fills crash logs with noise. The manifest should be collected only when decryption fails, together with the encrypted file.

Right now, inside the enclosing block, only the copy of the encrypted file (from fKey) is guarded. That guard requires a key to be present and stmRet to still be null after the decrypt attempt. The manifest copy from BaseInfo.sCacheFsAppsPath plus the app id and "/www/manifest.json" sits after that guard, so it runs on every pass through the block. That includes runs where a stream came back. The result is repeated I/O, and the "/encry" crash-log directory gets populated even when nothing went wrong.

I'll move the manifest copy under the existing condition, next to the encrypted-file copy. Both artifacts then land together, and only for a failed decrypt. I considered adding a separate check, but the condition already expresses "key present but no stream", which is the exact failure case. Reusing it keeps the two copies from drifting apart. I'll update the comment to mention the manifest. A test should show that a successful decrypt leaves no manifest in the crash-log folder, and that a failure with a key present produces both files there.